The input range checks in the S7PLCHMILogo value-entry dialog use bare numeric literals (-128/127, -32768/32767, ±2147483648/2147483647) for the byte, short and int I/O types. Readers have to recognise these numbers and trust that they were typed correctly. The bounds should be expressed so that each type's range is self-evident, with the accepted values staying exactly as they are.

When the user enters a value, the dialog parses it and sets valecorect only if the value fits the target type. For iotype 2 the value must lie between -128 and 127. For the scaled short case the entered float is divided by the multiplikator and rounded, and the result must lie between -32768 and 32767. For iotype 4 the value must lie between -2147483648 and 2147483647. These are exactly the ranges of Byte, Short and Integer, so I'm replacing the literals with Byte.MIN_VALUE/MAX_VALUE, Short.MIN_VALUE/MAX_VALUE and Integer.MIN_VALUE/MAX_VALUE. Behaviour is unchanged, and a mistyped digit can no longer hide in the literals. This fits the wider cleanup that swaps magic numbers like -1 and 789 for Activity.RESULT_OK and NEW_IMAGE_ID.

The Integer check is still always true for a parsed int, because out-of-range text already fails in Integer.valueOf and goes to the catch, as the existing comment says. I'm not changing that logic here. Tests should pin the boundaries: 127 and -128 accepted while 128 and -129 are rejected for type 2, and the same pattern at 32767 and -32768 after scaling for the short type.